The test classes' doc comments and inline comments point to tracker references like "Issue 25, job 3" or "issue 42". Readers cannot resolve these from the code, and the references go stale. The comments should say only what each test checks.

The class comment on ReadingLifeTest opens with "Issue 25, job 3:" and then describes the behaviour. In the test body, the comment above the carousel step opens with "issue 42:". Many other test classes start with the same kind of prefix, for example HomeTest, ShareTest, MyBooksTest and StorageManagementTest. The descriptions already say what is verified, so the prefixes add nothing a reader of the test can use. I am cutting only the reference and capitalising the first word where a doc comment's sentence now starts. The rest of each sentence stays word for word.

I considered moving the references into a separate annotation or a shared index. That would keep the same coupling to the tracker in another place, so I am dropping them. There is no behaviour change. The @Config qualifiers and the assertions stay as they are, so no test needs to change. I still need to search the remaining test files for leftover "Issue"/"issue" prefixes, both in class Javadoc and in inline comments. I also need to make sure that two-line comments, like the one in MyBooksTest, read naturally once their second sentence loses its prefix.